When the audio player activity is recreated while a runtime permission request is still pending, for example after a rotation or process death, it forgets which request and which track it was handling. The grant result then cannot resume playback of the intended track. The pending request should survive recreation.

Right now the activity restores a set of flags from the saved bundle and writes them back in onSaveInstanceState: StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. The fields permissionRequestCode and permissionTrackIndex are not in that set. If the system destroys and rebuilds the activity while the permission dialog is up, both fields are reset, so the result callback no longer knows what it was meant to continue. I'll save both as ints and restore them in the same branch that reads the other saved values. I'll use -1 as the default so that a bundle without these keys probably reads as "nothing pending".

I'm using the key names PendingPermissionType and PendingPermissionTrack. The other audio activities save their own pending-request fields under these same keys, so I'm keeping them identical here. That keeps the state consistent if these screens are ever handled together. I still need to check that -1 really is the idle value the rest of this class uses for both fields. A test should rotate the screen while the permission prompt is open, grant the permission, and confirm that the original track starts. A second check should confirm that a fresh launch with no saved state leaves both fields at -1.